The house rules pricing screen misbehaves in several ways. Leaving the screen with the week or month price field empty crashes the app. The cancel-policy message is spliced with the day count even when it does not start with the "入住前N天" wording, which garbles it. A stored cancel day of 0 is never recognised as unchanged, so the user is always prompted. A third price equal to the day price still shows a discount. The screen swallows every hardware key, not just Back. All of these should behave correctly.

The screen tracks a cancel-policy label, `tv_weiyuejin`, shaped like "入住前N天，取消交易", and a message, `tv_message`, that repeats the day count. When the label changes, the code checks whether index 4 of the label is "天", which means a one-digit N. It then rebuilds the message by taking the label's number prefix and the message's own suffix, split at index 4 or 5. That splicing assumes the message also begins with "入住前". Nothing checks this, so a message with other wording gets its first characters cut off or overwritten. A message shorter than five characters would throw. I will guard both branches with `startsWith("入")`. The outer `else` becomes an `else if` so a message in a different format is simply left alone. That is a narrower fix than rewriting the parsing, and it keeps the existing digit-count logic intact.

The exit checks are the real crash. In both the up-navigation handler and `onKeyDown`, the code confirms only that `et_price1` is non-empty. It then calls `Integer.parseInt` on `et_price2` and `et_price3` to multiply them by 7 and 30 for comparison with `weekprice` and `monthprice`. If the user has cleared either field, parseInt throws on an empty string. I will require all three fields to be non-empty before comparing. When one is empty, control goes to the same path as an empty first price. I still need to confirm that this path leads to the confirmation prompt, because an empty field is clearly a change from the loaded values. The same condition has to go in both places, since the two handlers duplicate the logic.

`cancelDay()` lists every label from 1 to 15, each paired with its stored `cancelDay` value. A stored value of 0 matches none of them, so a listing saved with 0 days always looks modified and the user is prompted even without editing. Adding the "入住前0天，取消交易"/"0" pair fixes this, and the doc comment should then say 0 to 15. Turning the chain into a parsed comparison would be tidier, but it would also accept label forms the rest of the screen does not produce, so extending the list is the conservative choice.

In the third-price watcher, the branch for `et_price3` equal to `et_price1` repeats the discount visibility already set just above it: `tv_zhekou3` and `tv_zhe3` visible, `tv_wuzhe3` gone. So the equality check currently does nothing. An equal price is not a discount, so that branch should show `tv_wuzhe3` and hide the other two, matching the plain `else` case.

`onKeyDown` ends with an unconditional `return true`, which consumes volume, menu and every other key while this screen is open. Back must stay consumed, because the handler either finishes the activity or shows `Dialog()`. Other keys should go to `super.onKeyDown`. Returning `event.getKeyCode() == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does exactly that. It also keeps repeated Back events consumed without acting on them, as before. The comment above it needs updating to match.

Tests should cover these cases. Pressing Back with `et_price2` or `et_price3` empty must not crash and must prompt. A stored cancel day of 0 with an untouched label must exit without a prompt. Changing the label with a message that does not start with "入" must leave the message unchanged, while one- and two-digit labels and messages still splice correctly. Entering a third price equal to the day price must show the no-discount view. A volume key press must reach the system rather than being swallowed.